The TFTP backend (ProtocolClientBackend) builds its connection through a separate TransferClient type rather than the standard TFTP client from Apache Commons Net, which other code and maintainers recognise. Its setters (setTimeout, setSocketTimeout, setMaxRetries) do not match the library's own API, so it is hard to tell which library setting each account field controls. The backend should use the library client directly. The account's charset, connection timeout, socket timeout and max-retry settings should still apply, and empty or non-numeric values should still be skipped.

Today initClient sets client6 to a fresh TransferClient on every call. It applies the charset through Charset.forName when account._charset_name is non-empty, then parses the three timeout and retry strings. Each parse sits in its own try/catch, so a non-numeric value is silently skipped, and finally it calls open(). The field type, the import and the class Javadoc all name TransferClient. The same kind of move is happening in the S3, FTP and base RemoteClient code, where unclear type and method names give way to the SDK types they stand for. This backend should follow suit by using org.apache.commons.net.tftp.TFTPClient directly.

Each call has to map onto the library's name for the same idea. The connection timeout goes to setDefaultTimeout, the socket timeout to setSoTimeout, and the max-error-retry value to setMaxTimeouts, which is the library's count of timeouts it tolerates before giving up. setCharset and open() keep their names, so those calls stay as they are. I will leave the empty-string checks and the swallowing try/catch blocks alone so behaviour for blank or bad input does not change. An unknown charset name still throws out of initClient. The class Javadoc and the initClient comment must name TFTPClient. Any other use of client6 in this file, and any other reference to TransferClient elsewhere, still needs a look so nothing calls a method the library client lacks.

One edge case worries me. setSoTimeout is called before open(), and the library probably applies it to the underlying socket, which may not exist yet. Any exception would be swallowed by the catch, so I need to check whether that setting actually takes effect. setMaxTimeouts probably clamps small values, so zero may not mean what it did before. A test should build an account with each field blank, numeric and non-numeric, and confirm that initClient still opens. Where it can, the test should read back the default timeout and max-timeouts values.